The shared lifecycle state has inconsistent names across the app. In LifecycleTracker it is set through setCurrentState but read through a differently named field, sAppState. Other code, such as the browser controller's check before opening an external app, refers to the same idea through a different class name. Several helper types are also named differently in different places. The goal is for every reader to use one name for the current lifecycle state, matching its setter, so the code is easier to follow. Behaviour must not change: the same RESUMED, PAUSED and STOPPED transitions, and the same location-update switching.

This activity reports its lifecycle to LifecycleTracker. onResume always sets RESUMED. onPause sets PAUSED only when the state is RESUMED. onStop moves to STOPPED only from PAUSED, and at that point turns location updates back on through BrowserClient.getInstance(), if an instance exists. onStart turns location updates off when it finds the state STOPPED. Every read goes through the static field LifecycleTracker.sAppState, and every write goes through LifecycleTracker.setCurrentState. The javadoc names sAppState as well.

The issue is naming, not behaviour. The field and its setter use different vocabularies. Elsewhere the same concept is reached as AppLifecycle.currentState, for example in BrowserController.tryStartExternalActivity. So a reader meets three names for one piece of shared state. This is part of a wider cleanup that also settles the dialog builder, the data-savings mode enum and the string-check helper on single names. For this file, the field being read becomes LifecycleTracker.currentState, which lines up with setCurrentState and with what the controller code already calls it.

I will not add a getter or wrap the state in a new accessor. Reading the field directly is how every caller already works, including the controller. Introducing a getter here alone would make this file the odd one out, and it would widen the change. A straight rename keeps each comparison identical: the equality checks against State.STOPPED, State.RESUMED and State.PAUSED stay exactly as they are, and so do the setCurrentState calls. I will update the class javadoc to the new field name so it does not point at something that no longer exists.

The debug StringBuilder calls are a small oddity. Each one builds a message and throws it away; nothing logs or returns it. Their literal prefixes, such as "PuffinSubActivity onStop PuffinState.sAppState=", still carry the old name and differing class labels. Since the text never reaches any output, I am leaving those literals alone and only changing the appended value to the renamed field. Rewriting strings that have no effect would only add noise to a rename. The comment saying finish does not return early in onCreate is also unaffected.

Beyond this activity, every other reader of the old field has to move in step. LifecycleTracker itself needs the renamed field. Any other sub-activity or controller that reads sAppState, or that reads the separate AppLifecycle name, probably needs the same update. I should search the project for both old names rather than rely on the compiler alone, because reflection or string references would slip past it. BrowserController's check that returns false unless the state is RESUMED is one such reader and moves to LifecycleTracker.

For tests, a successful build is the main check for a rename. A behavioural test should still pin the transitions. Driving resume, pause and stop in order should leave the state STOPPED and enable location updates exactly once. Calling stop without a preceding pause must leave the state unchanged and not touch location updates. A start while the state is STOPPED should disable location updates. Pause from a non-RESUMED state must not change the state. The stop and start cases should also run with no BrowserClient instance, to confirm the null guard still holds.